The doc comment on the fragment component's initialize method in DaggerSalaryOverviewActivityComponent says the presenter is wrapped in "DoubleCheckProvider". The wrapper the component actually uses should be named instead, so readers following the comment are not sent looking for the wrong class.

The initialize method takes a SalaryOverviewFragmentModule and builds a fresh salaryJobInteractorImplProvider from the activity component's provideInteractorHelperProvider and provideApiServiceSalaryProvider. Its comment says it reads salaryOverviewActivityComponentImpl, so the constructor must assign that field first, and that only the presenter is scoped, described as wrapped in DoubleCheckProvider. That name probably does not match the scoping call the generated code uses, which I expect is DoubleCheck.provider(...). I still need to confirm that against the presenter line further down the method. The comment is the only place the old name appears here, so someone searching for it would not find the scoping call.

The fix is to rename the wrapper in the comment to DoubleCheck and leave the rest alone. The ordering note and the statement that the interactor and search manager are unscoped still hold. I am not changing code to match the comment, because the code is what is correct. No other files are part of this change. No test is needed for a comment. A build simply confirms nothing else moved.